The history page cannot read the saved play history through the history manager. It needs the same stored records loadHistory returns, typed as PlayHistoryEntity, so the page shows what was watched. A missing or unreadable store should give an empty list, never a crash.

HistoryManager already keeps the history as a JSON string under KEY_HISTORY in the PREFS_NAME shared preferences, and loadHistory reads it back. The history page, though, probably works with com.velmetra.libs.history.PlayHistoryEntity and asks for a getHistory call. So I am adding a static getHistory(Context) that reads the same preference and parses it with GsonFactory's singleton Gson into an ArrayList of PlayHistoryEntity. That keeps one storage location and does not add a second persistence path that could drift from the first. It also assumes the stored JSON fields match PlayHistoryEntity's fields, and that still needs a check.

For edge cases, an empty string returns a new ArrayList, and so does a null result from fromJson. Any parse exception is printed and also gives an empty list, so the page never crashes. Each call returns a fresh list. Even so, MovieHistoryFragment now passes a copy into adapter.refreshData, so the adapter never holds the caller's list. A test should check three cases: an empty store gives an empty list, malformed JSON gives an empty list, and saved entries come back with the same fields.